The supporter-rank journey test (J30) does not start where a user starts. It builds SupporterActivity straight from an intent with a logged-in user and hard-coded ids, so it never proves that the account tab's my-page row leads to my supporter profile. It also never checks that the rank status screen really covers the profile underneath. The test should start from the account tab as Taro, tap his own row, and end up on the supporter profile. It should also make sure the rank status screen is drawn opaquely over the profile.

Right now the test calls TestServer.login("taro") in setUp, then builds SupporterActivity with Robolectric.buildActivity and SupporterActivity.createIntent, passing "10" and "taro". That skips the real navigation. If the account tab's row stopped opening the supporter profile, or passed the wrong user, the test would still pass. The other journey tests are moving toward entering through the app the way a user does. For example, the community settings test now opens AccountTab.open("aoi") and follows StartApp.next(). J30 should do the same.

My plan is to drop the explicit login and the direct build. I'll call AccountTab.open("taro"), which probably logs in and shows the account tab. Then I tap "Taro Yamada" on the main window's decor view and take StartApp.next() as the SupporterActivity. The cast fails loudly if the row opens something else, which is what I want. I keep the rest of the flow unchanged: scrolling the COMMUNITY tab to Aoi's row, awaiting the SupporterRankStatusFragment texts, then going on to benefits and back. The Robolectric and RuntimeEnvironment imports then go unused and I remove them.

One gap is that the rank status fragment is found by tag and read for texts, but nothing proves it visually hides the profile it sits on. A transparent fragment would leave both screens readable, and that is a real user bug. A simple check is assertNotNull on the status view's background, with a comment saying it is drawn over the profile and hides it. I should also confirm that the layout actually sets a background, or this assertion will fail. I'll update the KDoc to say the entry point is the account tab's my-page row.